Pushing a module with the push form left at its default "All" selection resolves to nothing. The lookup treats "All" as the name of a group or policy, and no group or policy has that name. "All" should mean every agent, so a default push reaches the whole fleet.

Right now getDevGrpPolicies branches on grpDevicesBy. For GROUPS it queries devicetogroups joined to groups where groupName equals the filter. Otherwise it looks up the policy of that name. The push form defaults the filter to "All", so the query runs with groupName = 'All' and comes back empty. The push then targets no agents. There is already a getRmAgents() that lists every agent. The simplest fix is to return that whenever the filter is "All", before either query runs. I'd rather not add a special row or a SQL branch for this.

I'll also treat a null filter as "All", and I'll trim and compare case-insensitively so " all " still matches. The side effect is that a real group or policy literally named "All" can no longer be selected. That seems acceptable, since the form reserves the word. I'll update the javadoc to say so. A test should check that "All" and null both return the full getRmAgents() list for either grouping mode, and that a real group name still returns only that group's agents.